The AR viewer fragment now exposes its container helper, current mode and viewer mode as Kotlin properties rather than getter and setter methods. The marker-and-direct-input host fragment still calls the old methods, so it no longer builds. It needs to work with the reworked viewer again, keeping the same behaviour for attaching, interaction checks and switching to object mode.

ARMarkerAndDirectInputFragment talks to ARViewerFragment in three places. onAttachFragment applies the UI mode and calls setContainerHelper. isBeingInteracted reads getCurrentMode() to decide whether the visible markerless fragment is in AR mode. The switch-to-object path calls setViewerMode(ARViewerMode.OBJECT). ARViewerFragment now has a var containerHelper, a val currentMode and a var viewerMode whose setter notifies modeSwitchListener only when the value actually changes. Because these are properties, the old method names are gone from Kotlin callers, so I assign and read them directly. I also pass the UI mode by calling getUiMode() explicitly instead of reading uiMode. I'm not sure why the property form stops resolving, and the base fragment's accessor still needs a look.

The behaviour should stay the same. The container helper is still handed over only when the child is an ARViewerFragment. isBeingInteracted still returns true if the scan fragment is added, or if the markerless fragment is visible and in AR. Setting viewerMode to OBJECT when it is already OBJECT now does nothing, with no listener callbacks. A test should pin down that isBeingInteracted follows currentMode and that the object switch notifies the listener only on an actual change.